The data-binding change handlers in this file, and in many sibling binding classes, test whether the incoming field ID is the whole-object change ID by comparing it against a bare literal 0. That magic number says nothing about what it means and is easy to mistype or copy wrongly. I want every such handler to compare against the named whole-object field ID, so the intent is readable and consistent across the project, with unchanged behaviour.

Each handler, from onChangeViewModelIsVideoOperateMode through onChangeViewModelItemWidth, checks whether fieldId equals the literal 0. If so, it sets its own bit in mDirtyFlags inside a synchronized block. Otherwise it returns false and touches nothing. The comment inside the first handler explains that 0 is the whole-value change an ObservableBoolean or ObservableInt reports. The code itself carries no name for that value, so readers have to rely on the comment.

The data-binding library already has a named constant for this ID, BR._all, in the generated BR class. I use it in place of the literal instead of adding a local constant, because a local constant would duplicate a name the framework already provides. The same swap is needed in every other binding class with these handlers, including VideoPlayBinding, DownloadItemBinding and TimeSettingsBindingImpl, so the convention holds everywhere.

I should confirm that BR._all really is 0 in this project's BR class and is reachable through the imports of each file. Otherwise behaviour would change silently. The comments that still say "fieldId 0" stay accurate as long as that holds. A test should pin down two things for each handler. A change reported with BR._all sets exactly its bit (0x1L through 0x10L here) and returns true. Any other property ID leaves mDirtyFlags unchanged and returns false.